The test driver can save screenshots of activities, but it cannot capture a dialog. A dialog lives in its own window, so a screenshot of the activity leaves it out. We want a saved image that shows the dialog at its real position over the activity, darkened behind it as on a device, so that dialog screens can be reviewed alongside the others.

AppDriver already has a drawn helper that renders a view's decor into a bitmap with a background colour, and activity snaps probably build on it. A Dialog, though, gets its own window and decor view, so drawing only the activity's decor leaves the dialog out, and drawing only the dialog's decor loses the screen behind it. I'm adding a snap overload that takes the Dialog and the Activity under it. It draws the activity's decor onto black, then applies the dim. If the dialog's window attributes have FLAG_DIM_BEHIND set, it fills the canvas with black at an alpha of dimAmount times 255. Then it translates the canvas to the location returned by getLocationOnScreen for the dialog's decor and draws that decor on top.

Translating by screen location, rather than centring the dialog by hand, keeps it where the window manager placed it, and this assumes the activity's decor starts at the screen origin. When the dim flag is clear, no overlay is drawn. The file goes to target/screens/NAME.png, and missing parent directories are created. A test should show a dialog, snap it, and check that the PNG exists and that a pixel outside the dialog comes out darker than the same pixel in an undimmed activity snap.